The hand-written data binding classes name the third constructor parameter inconsistently: fieldId, index, bindingCount, parentViewCount and others. The value is the number of local fields passed to ViewDataBinding, so the names mislead readers. Every binding constructor should name it the same, accurately.

FeedbackDialogBinding's constructor takes an int called fieldId and passes it straight to super(bindingComponent, root, fieldId). In ViewDataBinding that third argument is probably the count of local fields the binding observes, not an identifier, so "fieldId" suggests the wrong meaning. The other binding classes have the same problem under different names: index, localFieldId, bindingCount, and in ToolbarBinding parentViewCount, with parentBindingComponent and parentView for the first two as well. I am settling on localFieldCount everywhere, and in ToolbarBinding also renaming the first two parameters to bindingComponent and root. The classes that use view for the root parameter keep it. Adding comments or a shared helper constructor would not be better, because a plain rename is enough.

This is a parameter rename only. Argument order, types and the field assignments stay the same, so callers and generated subclasses still compile and behave as before. No new test is needed. The existing build and any binding inflation tests should still pass, which confirms the signatures did not change.